The impressions task's doInBackground copies the URL and the response through throwaway locals before storing them in the request and response fields. This makes it harder to follow than needed and out of line with the sibling REST tasks. It should work directly with the fields, with the same behaviour and logging.

Today doInBackground in RestImpressionsIml reads strings[0] into a local requestUrl. It logs only the part before the query string, because the query carries the secret key, and only then assigns request. It calls RestImp.callGetRequestURL into responseJson, copies that into response, logs it and returns it. The extra locals add nothing. The fields exist so the catch branches can report what was sent and received. I'm tidying the other Rest*Iml classes the same way, so this one should match them.

I'll assign request first and log the path from it, still split on "\\?" with limit 2 so the key never reaches the log. Then I'll assign response straight from the call and log and return the field. One difference in order is that request is now set before the log call, which is harmless. If callGetRequestURL throws, response stays as it was, same as before. A test should check that the logged URL still excludes the query string and that the return value is unchanged.